Several of the command palette's small callback helpers, the ones that close a sub-view, report a selected command, or set the dialog window's soft-input mode, declare a Unit return. Their neighbours declare Any? and return Unit explicitly. The palette's callback slots are typed as functions from Any? to Any?, so these three do not line up with the others where they are passed around. All of these callback helpers should share one shape, so that any of them can be handed to the palette without special handling.

Most callback helpers in this file already follow one convention: they are declared to return Any?, do their work, and end with `return Unit`. Examples are storeTextLambda, forwardTextLambda, presetLambda and statePairLambda. The outliers are stateLambda, commandCallbackLambda and windowLambda. Each is declared with a Unit result and a block body. Their bodies are fine: stateLambda sets the flag to false, commandCallbackLambda forwards the command to onCommandSelected, and windowLambda sets SOFT_INPUT_ADJUST_RESIZE on a possibly null window. Only the declared type differs, and that probably makes them awkward where a callback of type (Any?) -> Any? is expected.

I'll give all three an Any? return type and make each return Unit explicitly. That matches the neighbouring helpers instead of adding a wrapper at each call site. I'm leaving out the expression-body form `= onCommandSelected(command)`. It would return whatever the callback returns, while the others consistently return Unit. The new Java helpers for the timestamp pattern field and the search field's clear button also return Unit.INSTANCE, so the resulting value stays uniform.

In windowLambda the safe-call must remain. A null window should still return Unit and must not throw. Call sites that relied on the Unit type probably still compile, but they need a look. A test should check three things. stateLambda leaves the state at false and returns Unit. commandCallbackLambda invokes the callback exactly once with the given command and returns Unit no matter what the callback returns. windowLambda(null) returns Unit.